The camera alarm push rule code still reaches the rule helper through its shared instance, using the old calls for creating a rule and reading the push rule template. It should use the helper's current entry points, so that this code follows the reshaped rule helper API and camera alarm push rules are still built from the alarm template and saved.

Today CameraPushRuleManager does three things through RuleHelper.getInstance(). When it has a ruleInfoEntity, it calls createRule with resultCallback20; if the entity is null it only logs "ruleInfoEntity == null". In createAllCameraAlarmPushRule and in the single-camera path it calls getPushRuleTemplate and builds rules only when the template is not empty. The all-camera path also requires pushTitleResIds and pushRuleNames to be the same length. RuleHelper's API is probably being reorganised around static methods, so these instance calls have to move to RuleHelper.saveRule and RuleHelper.loadAlarmMessageJson. I also need to check that getInstance is not kept somewhere only for these callers.

I keep every guard around these calls as it is: the null-entity log, the empty-template checks and the length check. Only the target of each call changes. So I make the smallest change and do not restructure the callers. A test should show three things. A null entity leads to no save. A non-null entity reaches saveRule with the same callback. An empty template from loadAlarmMessageJson builds no rules in either path.